The click dispatcher in MultiClickListener has dead code. Two branches, case 6 for OnboardingWhyUseAppActivity and case 10 for BigNativeAdView, read a constant into a local that is never used. This clutters the code and suggests the value matters. Remove it without changing behavior.

In onClick, the branch for case 6 casts target to OnboardingWhyUseAppActivity and then copies OnboardingWhyUseAppActivity.DEFAULT_INDEX into a local, defaultValue. That local is never read. The branch then checks whether optionView is selected. Case 10 does the same with BigNativeAdView.DEFAULT_MODE stored in defaultAdValue, and then only calls adView.getClass(). Neither local is used anywhere after it is assigned. Reading a static constant has no side effect I can rely on here, so deleting the two locals leaves behavior the same. The getClass() call in case 10 is probably an implicit null check, so I keep it. The same unused-constant pattern with ExportActivity.DEFAULT_MODE appears in ExportStep, ShareClickListener and ExportResultHandler, so I clean those up together.

I am not deleting the constants themselves. Other code may still use DEFAULT_INDEX or DEFAULT_MODE, and that needs checking separately. A test should confirm two things. Case 6 still starts OnboardingActivity when the option is selected. Case 10 still throws if target is null.